The timetable screen's date callback ignores the date it is given, so picking another day reloads the timetable for the old date. The 30-second auto-refresh also runs its reload off the UI thread. Date changes should show the chosen day, and periodic refreshes should touch the UI safely.

Right now `onDateChanged(String date)` calls `reloadTimetable()` and drops the `date` argument. `currentDate` keeps its old value, so the reload probably fetches the same day again. The fix is to set `currentDate = date` before reloading. The sibling timetable page has the same callback and needs the same assignment. Passing the date into `reloadTimetable` is the other option, but it would mean touching every caller. Storing it in the field also keeps later auto-refreshes on the chosen day.

The `autoRefreshTimer` task first fires after 30 s and then every 30 s, on the Timer's own thread. It clears `countdownEntries`, cancels the countdown and reloads, which likely touches views and adapters from a background thread. I'll post that whole block through `getActivity().runOnUiThread`, keeping the `lectureAdapter != null` guard inside so it is checked on the main thread. `getActivity()` can return null if the fragment detaches before the timer is cancelled, so I should check where the timer is stopped. A test should pin down that a date change reloads with the new date and that refresh work runs on the main looper.